The tag persistence test covers only the task channel path and the tag admin lookup. It says nothing about the tag session bean that the started program also exposes. That bean decides whether an incoming read is new, a repeat, or taken while the reader stands somewhere other than the event's location. Its answers drive how reads are handled, so a regression there would slip by unnoticed. I want the test to confirm that, as deployed, the session bean tells these three cases apart and that a new read ends up stored as a tag.

Today the test class starts the server and drives a tag read through the task processing channel. It checks that a tag and a history row are stored only when the reader stands at the event's location, and that TagAdmin finds the tag within the location tree. The class comment states that rule. The TagSession bean, which applies the same location rule to individual reads, is never looked up or exercised, so its return codes are unverified in the running program.

I'll add a test that looks TagSessionHome up under its JNDI name and creates the session. It reuses the existing read helper to build a read for a fresh EPC at Dock1, so it does not collide with the tag the other test stores. It then calls processTag three times with distinct event ids. The first call at Dock1 should answer 0 (new). The second at Dock1 should answer 1 (repeat). The third, with the reader given as Site1, should answer 2 (reader elsewhere). I'd rather go through the bean as deployed than instantiate the bean class directly, because the point is that the started program wires it up and it shares the same database as the task.

Finally, the test waits for the TAGID row in SAGE.TAG using the existing waitFor helper, since storage may lag the call. The order of the three calls matters: the repeat only counts as a repeat because the first read was stored. Using a separate EPC keeps the count assertion in the other test at 1. I'll also extend the class comment to mention the session bean.